The login flow's navigation helper cannot build with the login area alone. It imports the card-creation screen and the main screen as classes, and those belong to the cards and main areas, which are not built alongside it yet. The helper should compile without them and still send users to the same places: card creation for users without a card, the main screen after login or splash. Each step should still finish the caller, and the main screen should still clear the task. The account-check result type it accepts is also misspelled ("Beforet") and should use the corrected name.

Today the helper holds hard references to two classes from other areas. `openRegister` and `openCreateCard` call `intent.setClass(activity, CreateCardActivity.class)`. `openStartMain` and the `isLoadOnMain` branch of the login-success path call `setClass(activity, MainFunctionActivity.class)`. Those imports are why the helper cannot compile where the cards and main areas are not present. `openRegisterOrLogin` also takes `TNPUserCheckRegisterBeforetLoginOutput` from the toon common package. The presenters that call it now use the corrected `TNPUserCheckRegisterBeforeLoginOutput` from the user area's tnp package, so the signature has to follow.

I could route these jumps through the router, since the code presenter already pulls in `Resolve` and `DialogUtilRouter`. But that needs routes registered on the cards and main side, and those areas are not built yet. The smallest step that keeps behaviour identical is `Intent.setClassName(activity, name)` with the fully qualified names. I keep the two names as private constants so the four call sites cannot drift apart. A short class comment will say that these two screens are named by class name until their areas build them, so the next person knows it is temporary. `WelcomeActivity` stays a class reference, because it is probably reachable from the login area; I should confirm that while moving the file.

The cost is losing the compile-time check. A typo or a later rename of either activity shows up as an `ActivityNotFoundException` at `startActivity`, not a build error. `setClassName(Context, String)` takes the package from the context, so it resolves within this app, and the activities must still be declared in the merged manifest. The extras (`enter_type`) and the `NEW_TASK | CLEAR_TASK` flags on the main-screen path do not change. The `finish()` calls after each start also stay where they are, so the back-stack behaviour is kept. The null account state in `openRegisterOrLogin` still reaches the string switch and throws, as the existing comment says. I'm not changing that here.

Beyond this file, the tnp output type has to exist under its new name and package, and every caller of `openRegisterOrLogin` needs the corrected type. That covers the password and code presenters at least, and the rest of the user-area code probably needs a search for the old misspelled name. The helper itself sits in the user login package the presenters import from.

A test should drive a real login from a fresh install against the stubbed server. It should check that the started intent's component is exactly the card-creation class name for a user without a card, and that the login activity is finishing. That catches a mistyped constant, which the compiler no longer will. If the stub data allows, a second case with `isLoadOnMain` set, or from splash, should check the main-screen name and the task-clearing flags.